Resizing vertices on the canvas can misbehave. A button‑1 drag is still handled when no resize is in progress. When a mouse release does not complete the resize, the controller stays in its resizing state. Drags outside a resize should be ignored, and an interrupted resize should be cancelled cleanly.

The drag handler filters out events without BUTTON1_MASK, or with ALT_MASK or META_MASK, and otherwise carries on into the resize logic. It does this even when mode is DEFAULT_MODE, meaning no resize was ever started, so resize code probably runs against state that was never set up. The simplest guard is to add mode == DEFAULT_MODE to the same early return rather than adding checks deeper in the handler. In the release handler, one branch calls finalizeResizing() and marks the selection as changed symbols. When that branch is not taken, nothing resets mode, so a half-finished resize lingers.

I'll add an else branch: if button 1 is still in the modifiers and mode isn't DEFAULT_MODE, call cancelResizing(). This probably covers releasing a different button mid-drag. I still need to confirm that cancelResizing restores DEFAULT_MODE and undoes any preview. Tests should check two things. A drag in default mode must change nothing. An interrupted resize must leave the vertex at its original size, with the controller back in default mode.